On the incoming-call lock overlays, both DIY and PIN, a failed attempt resets the dots and shows the failure message, but the digits already typed are kept. The next entry is then added onto that stale input and can never match. Any failure, whether a wrong passcode or a failed fingerprint, should leave the user a fresh, empty entry.

Right now the wrong-passcode branch in FAServiceIncomingCallLockDiy sets tv_notify to authentication_fail, clears mLLPassCode, redraws empty circles with initUIPassCode and bumps numberTimeWrongPassword. onAuthenticationFailed does the same minus the counter. Neither one touches arrNumber, so the screen shows zero dots while the buffer still holds the old digits. The user's next digits get appended to them, and the check compares against a concatenation the user never meant to enter. The fix is to clear arrNumber alongside the view reset in both places, so the model and the dots stay in sync. Building a new list is an alternative, but clearing the existing one is simpler and matches the field as it is used. The fingerprint failure still must not count toward the intruder picture, so I leave numberTimeWrongPassword alone there.

FAServiceIncomingCallLockPin has the same two spots and needs the same clear. The existing test that types "12", fails, and types again should be extended to cover both incoming-call services, started with the "PHONE CALL" extra. It should pin down that a correct entry after a failure unlocks, with and without the relayed path.